The bottom sheet base fragment does not work with the fragment visibility provider contract. It claims to be a visibility provider, but it keeps no collection of its own for visibility observers. Its hide and user-visible-hint callbacks also reach the listener list and the visibility value in a form the contract probably does not support, so the module likely fails to build. Bottom sheet fragments should hold their own observers and notify each one, with the current visibleToUser value, whenever the fragment is hidden or shown or its user-visible hint changes.

Today the fragment implements FragmentVisibilityProvider and has no storage of its own for observers. In onHiddenChanged and setUserVisibleHint it iterates fragmentVisibilityChangedListeners and passes visibleToUser, both written as Kotlin property access. The contract probably declares these as methods: the implementer must supply the listener collection, and visibleToUser is a function to call. If so, the property-style references do not resolve, and nothing holds the observers. The fix is to give the fragment a private list of FragmentVisibilityObserver, override getFragmentVisibilityChangedListeners() to return it, and call the getter and visibleToUser() explicitly at both notification sites. The log calls after each notification stay as they are.

For the list I choose CopyOnWriteArrayList over a plain ArrayList. An observer may unregister itself, or register another observer, from inside onFragmentVisibilityChanged. With an ArrayList that would throw a concurrent modification error partway through the forEach. A copy-on-write list iterates over a snapshot, so every observer present when notification starts gets the call. Writes are rare and the list is small, so the copying cost does not matter. Because the list is per instance, each fragment keeps its own observers. I also want the getter to return the same live list every time rather than a copy, because callers probably add and remove observers through it.

Some neighbouring files probably need the same kind of source-level fix to build. In BottomSheetFragment, `behavior.state = 3` becomes an explicit setState(3). VerticalBottomSheetBehavior's setBottomSheetCallback override takes a non-null callback, to match its parent. A test should register an observer and check two things. First, toggling hidden and changing the user-visible hint each produce one callback, carrying whatever visibleToUser() returns at that moment. Second, an observer that removes itself during the callback does not break the loop.